In ProfileGatewayImpl the field names do not match their types. A MovieAssetService is called `authService` and an AuthService is called `profileService`. That makes it easy to think the wrong service is being called. Fields and constructor parameters should be named after the service they hold, with no change in behaviour.

Right now the gateway stores a MovieAssetService in `authService` and an AuthService in `profileService`. `loadUserId` calls `profileService.observeUserName()` and `loadDeviceId` reads `profileService.readToken()`. Both really go to AuthService, just as the class comment says identifiers come from AuthService. Someone reading `authService` would guess it's the auth service, and that guess is wrong. I'll rename the MovieAssetService field and parameter to `movieAssetService`. I'll rename the AuthService one to `authService`, and leave `paymentService` alone. I'm renaming rather than reordering the constructor arguments, so the parameter order and callers stay the same. The same naming cleanup is going on in the notification, result, account and showcase gateways.

The tricky part is that the name `authService` is being reused for a different type. Every use further down the file that still means MovieAssetService has to switch to `movieAssetService`, or it will either fail to compile or quietly call the wrong object. I need to check the rest of the file for this, including the rating method that talks to PurchaseService. A test should confirm that `loadUserId` and `loadDeviceId` still delegate to the AuthService mock, and that nothing reaches the MovieAssetService mock.